Renaming a speaker's alias does not fully carry through. The stored record is probably not updated, and the slaves that follow the renamed speaker keep showing the old master name in their routerAlias. After any rename, the stored entry and every slave of that speaker should show the new alias.

Right now the callback writes the new alias into device.name and then calls renameAliasDevice with device.uuid as the first argument. That parameter probably expects the name the record is currently stored under, so it cannot find the entry. I need to save device.name in a local before I overwrite it, then pass that old name. The slave lookup is also wrong. It calls findByMaster with WAApplication.instance.primaryDevice.name. That value is the new alias only when the renamed device happens to be the primary device. Even then, the slaves' router field holds their master's uuid, not a name. Keying on the renamed device's own uuid fixes both problems, and it does not change when the name changes.

The guard for an empty alias or a null device stays as it is, and the remote rename still runs after it. A test should rename a device that is not the primary and check two things: its slaves get the new routerAlias, and the stored record is found by the old name and updated.